The filter dialog's Clear and Done buttons are wired through shared click dispatchers picked by unexplained numeric kinds, and the list divider is set up through helpers with unclear names. Nobody can tell from the dialog what either button does, and the code that lifts a group's cleared state reads its items from a field the filter group does not have. I want the dialog to build against the filter group as it is and to spell out its behaviour. Clear should empty every filter value, mark each group cleared and redraw. Done should hand the groups to the done listener when one is set and otherwise do nothing. Rows should keep the dialog's own divider.

Right now the FilterDialogView constructor gives Clear a ClickDispatcher of kind 1 holding the adapter, and Done an accounts.details.ClickDispatcher of kind 29 holding the view and the adapter. What those kinds do lives in switch tables elsewhere, so this file says nothing about the behaviour. The divider is built from a class called q_2, its drawable comes from a lookup through t0.a_2, it is stored in a bare field a, and it is attached with optionsList.g. Further down, the pass that lifts a group's cleared state iterates next.items, but FilterGroup keeps its rows in children and has no cleared field yet, so this file cannot build against it.

I'm writing both handlers as lambdas in the constructor, so the behaviour can be read in place. Clear walks filterAdapter.groups, sets each group's cleared flag, sets every child item's value to null, then calls filterAdapter.refresh() so the rows bind again. Done reads onDoneListener into a local once, and if it is non-null invokes it with filterAdapter.groups; with no listener the click does nothing. The cleared flag itself gets added to FilterGroup, and the lifting pass switches to next.children. The sibling view holders are getting the same treatment, with lambdas in place of their dispatchers, so doing this here keeps the dialog consistent.

For the divider I'm using DividerItemDecoration with VERTICAL, ContextCompat.getDrawable, setDrawable and addItemDecoration. These are the standard calls that the odd names most likely amount to, though I still need to check that DividerItemDecoration draws the same as q_2 did. The null check on the drawable stays: if the resource does not resolve, the decoration keeps its default. setPreserveFocusAfterLayout(false) stays as it is.

Edge cases: a group with no children still gets marked cleared, and the lifting pass already leaves an empty group cleared. Clear also nulls values that were already null, which does no harm. Tests should check that Clear leaves every item value null and every group cleared across several groups, and that the adapter refreshes. Done with a listener set should pass the adapter's own groups list, and Done without one should neither throw nor do anything. After a value is entered again, a cleared group with a valued child should lose its cleared state, while an empty group keeps it.